The codes used to launch the speech recognizer screen and to report its outcome are misleading. The request code that starts speech recognition is called "normal mode". The result that carries video matches is labelled as the app mode, and the result carrying market apps is labelled as the video mode. Anyone reading the result handling in the main activity, or the callbacks that set the result, has to remember that the names mean the opposite of what they say. We want names that plainly say what each code is. Behaviour must not change.

Right now the speech recognizer activity declares three public static ints: MODE_NORMAL = 0, MODE_VIDEO = 1 and MODE_APP = 2. Every launcher, including the voice shortcut in MainActivity and the voice buttons in the gesture, touch-pad and key-panel fragments, passes MODE_NORMAL as the request code. The video callbacks (SpeechVideoCallback, SpeechResultReturner) finish with MODE_APP, and ParcelListCallback, which returns a list of MarketAppBean, finishes with MODE_VIDEO. In onActivityResult, MainActivity checks for MODE_APP and then reads a VideoBeanArray. It checks for MODE_VIDEO and then reads MarketAppBean items. The logic is consistent, but the names are swapped and mix up two separate roles: a request code and result codes.

I'll rename them by role instead of changing values. REQUEST_SPEECH keeps 0, RESULT_APPS keeps 1 and RESULT_VIDEOS keeps 2. Renaming is better than swapping the numbers. Swapping would mean touching every setResult and every branch at the same time, and any missed site would silently cross the video and app paths. Keeping the numbers means a missed reference fails to compile instead of misbehaving. While I'm in the handler, I'll also rename the local `vis` variable in both branches to `videos` and `apps`, since the same name held two different types.

Every reference has to move together. That means the three callbacks, the three fragments that call getActivity().startActivityForResult, and the comment in KeyPanelFragment that names the request code. The fragment comments already say the result reaches the activity's onActivityResult, and that is why the MainActivity check against the request code matters. Other files probably reference these constants too and still need a check. A test should confirm that a video result with one matching title still auto-plays. It should also confirm that an app result with exactly one entry triggers installMarketApp, that other cases open the movie or app fragment, and that a non-speech request code is still ignored.